The core ad handler class `XYAdHandler` is being renamed to `AdWorker`, and the request type `XYAdRequest` is becoming `SceneAdRequest`. The request helper still refers to the old handler name in its import, its field, and the places where it builds the handler's helper object. It needs to follow the new name so the module keeps compiling and uses one consistent vocabulary.

Today `AdRequestHelper` imports `com.xm.ark.adcore.core.XYAdHandler` and stores it in the final field `adHandler`. It builds `XYAdHandler.AdHandlerHelper` twice. The first use calls `dispatch()` on `host.adHandler` before the 5000 ms timeout is posted. The second calls `reportBest(maxCost, maxCostStrategyId, adType)` inside `notifyBest`. Other classes such as `AdLoaderSelector`, `AdStrategyFactory`, `AdLoaderHelper` and `RewardAdController` are moving their signatures and fields to `AdWorker`. Once the core class carries the new name, this file will no longer resolve its import.

I only swap the type name. I keep the field name `adHandler` because callers reach it as `host.adHandler`, and renaming it would spread the change with no benefit. The nested `AdHandlerHelper` keeps its name; I am assuming it still exists under `AdWorker`, which I still need to confirm. The timing and logging around `notifyBest` stays the same, along with the timeout and the call order. Any other user of `XYAdHandler` or `XYAdRequest` still needs a look so that none is left behind. The check is that the project compiles and that dispatch and reportBest behave as they did before.